The watch pairing page is out of step with the pairing contract it belongs to. The presenter still reports to the page through old callback names for device switching, bind success, bind errors and bond state. It also still offers the old teardown hook, which the shared presenter base no longer uses. The page has no single way to begin pairing. When its pairing time runs out, it also cannot learn whether the watch ever connected. The presenter should satisfy the current contract, give the page one call that begins pairing, and report a failed pairing when time runs out with no connection.

Today the pairing presenter works like this. When it drops an old link during a device switch, it calls onDeviceSwitched on the view. Every transport error from bindDevice, timeouts included, goes out as onBindError(-1), and a non-zero server code goes out as onBindError with that code. Code 0 clears the unbind flag, calls onBindSuccess and sets bound, so teardown no longer destroys the device. The bond check calls showBondState(true, true) when a bonded device's MAC matches case-insensitively, and showBondState(true, false) otherwise. Teardown lives in onDestroy. The pairing contract and the base presenter now speak differently. The view offers onPairingWaiting, onPairingSuccess, onPairingError, onBondResult and onPairingFailed, and the base expects detachView, which the other presenters are adopting too. So this class has to follow: keep each call's arguments and the moment it fires, and change only the names. For the switch, the nearest view state is "waiting", since the new device still has to pair.

The contract also asks for a start entry point and a timeout hook. I want start to register the link listener before it checks bonded devices and connects. That way an early connect event cannot slip past before anyone listens. The timeout hook belongs in the presenter, not the page, because the presenter holds connectedMac. It reports onPairingFailed only when nothing has connected and the view is still attached. If the link is up and binding is still in flight, the timeout is not a failure. A timeout that fires after detachView has dropped the view, if it does, should do nothing.

Callers probably need a look next. The pairing page has to call start and detachView and implement the renamed callbacks. The comments that still mention onDestroy should probably be updated as well. Tests should pin down the following. A timeout with no connection fails; a timeout with a connection, or with no view, does not. Transport errors map to -1 and server codes pass through. Code 0 sets bound and reports success. Bond matching ignores case.